OrderVolumeBinding, the binding for the order volume panel, and several sibling binding classes implement a project-local LayoutBinding interface. They look up child views through a project helper, ViewLookup. The rest of the app expects the standard AndroidX view binding contract. That means code written against ViewBinding, generic helpers typed on it, and base classes that hold a binding cannot accept these classes without special handling. OrderVolumeBinding should behave as a normal AndroidX view binding. Lookups, null checks and the error that names the first missing view should all work exactly as they do today.

Today OrderVolumeBinding declares itself a LayoutBinding. It holds rootView plus fields for the volume controls: clVolume, etVolume, the add, sub and volume-down image views, line1, the lots, max/min open, transfer, tip and title text views, and volSeekBar. Its bind method walks a deeply nested chain of lookups. Before each lookup it assigns the ID to the local i, calls ViewLookup.findById(view, i), and casts the result for every view except line1. Only if every lookup returns non-null does it reach the construction path. Because i always tracks the current ID, the failure at the end can name the first view that was missing.

The problem is the contract, not the logic. LayoutBinding and ViewLookup are the project's own names for what AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. Other bindings in the same effort are moving the same way, including KlineColorPickerBinding, OpenAccountBottomBinding and SnsFragmentErrorBinding, which drops RootBinding. Keeping one class on the local interface would leave it incompatible with anything typed on ViewBinding.

I could add a thin adapter, or make LayoutBinding extend ViewBinding. But that keeps two parallel abstractions alive, and the sibling classes are switching directly. So for this class I change the implements clause to ViewBinding and replace every ViewLookup.findById call with ViewBindings.findChildViewById. I leave the nesting, the casts and the i bookkeeping alone, so the failure message still points at the right ID.

There are a few things to check. ViewBinding requires a getRoot method. This class keeps a View rootView, documented as whatever view bind received, or the parent when it is built through inflate. It probably already exposes rootView through a getRoot-style method. If that method carries an override annotation tied to the old interface, it still needs a look so the signature matches ViewBinding's getRoot(): View. I also need to confirm that findChildViewById searches the same way ViewLookup.findById did. The AndroidX helper walks the direct children of a ViewGroup and calls findViewById on each, and it returns null for a non-ViewGroup. If ViewLookup simply called view.findViewById, the difference is that the root's own ID is no longer matched. clVolume is looked up by ID, so I should make sure it is a descendant of the bound view and not the bound view itself. That matters especially in the inflate path, where the root is the parent.

Other code may also need to change. Once no binding uses LayoutBinding and ViewLookup, they can probably be deleted, but only after I search the project for remaining users. The build needs the androidx.viewbinding artifact on the classpath for this module. It is likely present already given the siblings, but that needs confirming. Any call site that passes OrderVolumeBinding to an API expecting LayoutBinding must be updated to accept ViewBinding.

A test should inflate the order volume layout into a parent and bind it. It should assert that all thirteen fields are non-null and that getRoot returns the view handed to bind. A second test should bind against a layout missing one child, for example volSeekBar. It should check that bind throws and that the message names the resource of that ID, which proves the i tracking survived. A check that the class is assignable to ViewBinding pins down the contract itself.